The ordering screen code is hard to read because of misleading names and bare numbers. One call in the back-button handling is named like a plain query, yet it hides the search keyboard as a side effect. The item-tap callback has a flag called `isNewKey` that really means "first add of this item". Result-code checks compare against -1 instead of the platform constant. I want names and constants that say what they do, with no change in behaviour.

In the back-press handling of AddOrderActivity, the middle branch calls `searchFragment.isKeyboardShowing()` with an empty body. It reads like a harmless check. Its doc comment says otherwise: it hides the custom keyboard and returns true only if the keyboard was showing and got hidden. So that branch is what closes the keyboard before search itself is dismissed. The name invites someone to "fix" the empty branch or reorder the branches. I'll rename it in XSearchFragment to `hideKeyboardIfShowing()` and update this call site. Anywhere else that calls it still needs a check.

The result handling in onActivityResult compares `resultCode == -1` in cases 0, 1 and 3, and a comment explains that -1 means RESULT_OK. Using `RESULT_OK` directly says the same thing without the comment, and the value is identical. The scanner case and the cancelled-child behaviour stay as they are. ErpPayment has the same bare numbers, so I'll switch it to the Activity constants at the same time.

The `isNewKey` parameter of `onItemTapped` is true from `onAddFirst` and false from `onPlus` in the search fragment's listener. Renaming it to `isFirstAdd` matches the callers, and I'll adjust the comment that names the branch. The stock-limit check still runs before that branch, so the limit applies to both first adds and plus taps. Since this is rename-only, a test should confirm that back-press order, refresh-on-OK and the sell-out toast behave exactly as before.